Migrating settings fails whenever no settings version has been stored yet, which is the case until a migration has run once. Migration should complete in that state, keeping the stored version when there is one and not writing an invented one, so settings handling does not break.

Today migrateSettings reads CURRENT_VERSION from the data store and force-casts the result with `as Int`. The key only exists after a migration has run once, so on a store without it the read yields null and the cast throws. The rest of the method never runs: the store is not cleared and the recommendation params are not rewritten. Recommendation params and the version are both read before any edit, so they come from the pre-migration snapshot, and that ordering should stay.

I'll keep the value nullable and restore CURRENT_VERSION after the clear only when it was present. Defaulting to 0 or another number would be simpler, but it would record a version that no migration produced and erase the difference between "never migrated" and a real version. Other readers of CURRENT_VERSION probably need a check that they handle its absence. A test should cover two cases. With no version stored, migration should finish without throwing, write RECOMMENDATION_WORKER_PARAMS and leave CURRENT_VERSION absent. With a stored version, that version should survive the clear unchanged.